Night mode misbehaves on current Android versions. The clock face never shows the time, because the formatted time is computed and then thrown away. On Android 5.0 and later the "next alarm" line stays hidden even when an alarm is set, since the system no longer fills in the old formatted next-alarm setting. On recent releases the midnight refresh alarm can also fail to be created, because its broadcast PendingIntent has no mutability flag. Night mode should show the current time and the upcoming alarm, and it should refresh at midnight on every supported version.

In the clock update, the code builds an "kk:mm" or "h:mm aa" pattern from AlarmScheduler.is24HourFormat and calls DateFormat.format on it, but it never uses the result, so timeDisplay is never set. The fix is to pass that formatted value to timeDisplay.setText. In updateNextAlarm the code only reads Settings.System.NEXT_ALARM_FORMATTED. From API 21 that value stays empty, so TextUtils.isEmpty takes the "no alarm" branch every time. I'll ask AlarmManager.getNextAlarmClock() when the SDK is 21 or higher and format its trigger time with "E HH:mm" or "E h:mm aa", following the same 24-hour check. I keep the settings lookup for older devices, and also for newer ones when getNextAlarmClock returns null, so nothing changes on pre-21 devices. I'm also dropping private from updateNextAlarm, probably so other code in the package can call it, though I still need to check the callers.

I guard with Build.VERSION.SDK_INT rather than catching an error, because AlarmClockInfo does not exist before 21. I use a ternary so that on old devices the code never calls into AlarmManager. getNextAlarmClock only reports alarms set through setAlarmClock, so it is worth checking how AlarmScheduler sets alarms. If it uses another method, the null fallback will still show nothing on 21 and later.

The midnight PendingIntent.getBroadcast call passes 0 as its flags. Newer targets reject a PendingIntent with no mutability flag, so I'll pass FLAG_IMMUTABLE. The intent has no extras that get filled in later, so immutable is fine. The request code and intent stay the same, so am.cancel in onPause still matches. FLAG_IMMUTABLE only exists from API 23, and that needs a look against the minimum SDK. A test should check that timeDisplay shows the formatted time, that a scheduled alarm clock shows as a weekday and time on 21 and later, and that the row hides when neither source has an alarm.